The POI verification screen mixes up its photo groups. Tapping a scenic photo slot can wipe the phone photo paths, and two of the scenic slots check the phone photo views instead of the scenic ones. Tapping a floor photo slot likewise clears phone and scenic paths, while the floor paths and the stored per-floor data stay stale. Deleting the second scenic photo keeps the wrong pair in the saved scenic photo string. Pressing back can also be handled twice. Each action should affect only its own photo group, and back should be handled once.

The click handler has a case per photo slot. For each slot it calls showThreePhotoState with three photo views and three paths. When that call returns true, the handler resets some paths and calls updateSubmitButtons. I read a true result as probably meaning the group's state was found invalid and needs resetting, but I will confirm that inside showThreePhotoState. Whatever it means, the reset should hit the same group that was checked. Today it does not. Cases 41 to 43 check the scenic group but null phoneFirstPath and phoneSecondPath next to scenicThirdPath. Cases 42 and 43 also pass phoneFirstPhoto and phoneSecondPhoto as views while passing scenic paths. This looks like a copy-paste slip from the phone cases. The result is that a scenic tap can silently throw away phone photos, and the scenic state is judged against the wrong views.

For the scenic cases the fix is simple. Pass scenicFirstPhoto, scenicSecondPhoto and scenicThirdPhoto, and null scenicFirstPath, scenicSecondPath and scenicThirdPath. After that, all three scenic cases match case 41's check, and the reset matches the check.

The floor cases 51 to 53 are trickier. They reset the same phone and scenic fields, so the floor paths are never cleared. Floors also keep per-floor records in floorMap keyed by currentFloorId, and those records have firstPath, secondPath and thirdPath. The preview code right after the reset already reads firstType, secondType and thirdType from floorMap.get(currentFloorId). So clearing only the activity-level floorFirstPath and its siblings is not enough. The map entry would keep the old paths and could bring them back when the user switches floors or submits. I will clear the local field and the map entry together with a chained assignment, so the two cannot drift apart. This relies on floorMap holding an entry for currentFloorId whenever a floor slot can be tapped. The preview line already calls get on it without a null check, so I assume that holds, but it is worth checking.

There is a separate slip in the deletion switch. In case 7 the second scenic photo is dropped: scenicSecondPath takes the value of scenicThirdPath, and the third becomes null. But poiData.scenicPhotos is built from scenicSecondPath and scenicThirdPath, which keeps the photo being deleted and loses the first. The saved string should be scenicFirstPath and scenicThirdPath, matching the paths left after the shift. I still want to check the neighbouring cases in that switch against the same pattern.

In onKeyDown, the else branch calls onBackRequested and then falls through to super.onKeyDown. The base handling probably also finishes the activity or triggers default back behaviour, so one press can act twice, or override whatever onBackRequested decided. Returning true after onBackRequested marks the event as consumed. The other branch already returns false explicitly, so only this path changes.

Tests should cover several things. Tapping each scenic slot in a reset state must leave the phone paths untouched. It must also null all three scenic paths and use the scenic views. Tapping a floor slot must null the three floor fields and the matching fields on the current floorMap entry, and leave other floors' entries alone. Deleting the second of three scenic photos must produce scenicPhotos of the first and third paths joined by "|", with the third shifted into second place. A single back press must call onBackRequested exactly once, with no extra default back handling.